After an avatar upload, the "avatar modified" callback is an inline lambda that other callback code cannot reach. It should go through the same shared callback dispatcher other screens use, while the new image still shows only after `modifyAvatar` succeeds.

Today, when the upload response comes back, `accountPresenter.modifyAvatar(response, () -> handleAvatarModified(response))` passes an anonymous lambda. `handleAvatarModified` is private. It hides the progress bar, joins the response path to the image host, then saves and shows the avatar. Other screens are being given public static entry points (`handleCheckoutFakeResp`, `handleAddCartEntity`, `logoutWithCallback`, `onGiftInfoLoaded`) so one shared invoker can call them by index. This screen needs the same: a static `onAvatarModified(activity, imgUrl)` that forwards to the private handler and returns its `kotlin.Unit`.

I am keeping `handleAvatarModified` private and adding a thin static wrapper rather than widening the handler itself. That keeps the host-joining and `hideProgressBar` logic in one place. At the call site I pass `new androidx.compose.runtime.f(this, response, 14)`. The name of that invoker class is unclear, but it takes the activity, the response and the dispatch index. I still need to check that index 14 in that invoker really routes to `MyAccountActivity.onAvatarModified`, probably with a matching case there.

A test should pin down three things. The avatar is not shown before `modifyAvatar` reports success. On success, the progress bar hides and the image shown uses the host-joined URL from the exact upload response.